Nothing checks that a whole-list answer from the server replaces the list stored on the device. If an update to member attributes, or a loyalty card link or unlink, merged or appended into the old list, the app would show stale or doubled entries. I want a test that proves each new attribute value replaces the previous one, and that after each link and unlink the cards list matches exactly what the server now holds.

Today each response is probably stored under its data key, such as MemberAttributesData or LoyaltyCardsData, and screens read from there. For a list such as "attributes" or "retailerCards", the stored value should be the server's current list, not the old one with new items added. The danger is merging by index or appending. The count would then grow after repeated updates, or an unlinked card would stay behind at its old position. I test this through the real request path rather than calling the data store directly, because the replacement has to hold end to end.

The test signs up, then sends UPDATEMEMBERATTRIBUTES twice with different values, GOLD then SILVER. Each time it checks that the list has exactly one entry holding the new value, which rules out appending. For cards, it links 6001, then 6002, then unlinks 6001, fetching GETLOYALTYCARDS after each step and expecting 1, 2 and then 1 cards. Link and unlink answer under different keys, LinkRetailerCardData and UnlinkRetailerCardData, so each step has to expect the right one. A count alone could pass if the wrong card were dropped. So I also read LoyaltyCardsData.retailerCards[0].cardNumber from DataManager at the end and expect 6002. That pins both which card remains and that the stored copy, not just the response, is correct. I still need to confirm that the test server tracks linked cards across requests.